The tests that check a stopped OAuth listener (and a closed link floor) no longer accepts connections sometimes fail. A single connection attempt right after shutdown can still connect, or fail with an exception other than ConnectException. These checks should be reliable instead of flaky.

Today, after plugin.stopOAuth() and a short Thread.sleep(100), the test opens one Socket to the loopback port. If that socket connects, it throws an AssertionError. It passes only when the attempt ends in a ConnectException. This is fragile in two ways. A single probe can rarely land on a self-connection and succeed even though nothing is listening. The probe can also fail with some other IOException, which escapes the catch and errors the test even though refusal is exactly what we want.

I'll move the probe into PluginTestBase as a shared refuses(port) helper. It returns true on any IOException and false if the connect succeeds. The call site becomes await(() -> refuses(port)), so a stray success just gets retried rather than failing the test. The same pattern in LinkJobsTest after closeFloor("f1") gets the same treatment. Both files then drop their now-unused ConnectException and, in WebTest, Socket imports. The test still asserts one emitted event, then that the port eventually refuses.